On the pregnancy home flow, the calendar tab is not reliably reachable. The calendar's record items (cervical mucus, LH test, pregnant food, report sheet, sex, sleep, reminder) probably come up without their shared base-item dependencies. Tapping the calendar tab should show the calendar screen like the other tabs, and a test should guard that.

In the Hilt singleton component, the member-injection methods for CervicalMucusRecordItem, LhTestRecordItem, PregnantFoodRecordItem, ReportSheetItem, SexRecordItem and SleepRecordItem only set UserStorage through each item's own MembersInjector. None of them call injectBaseItem2, so whatever BaseItem declares is left unset. injectReminderRecordItem is empty, and its comment claims the item has no injected members at all. That ignores the ones it inherits from BaseItem. When the calendar builds these items, a base field is probably still null, and that would break the calendar tab.

I'll have each of these methods call injectBaseItem2 on the instance first, before the subclass's own injectors run. This mirrors how inherited members should be injected. I'll also fix the ReminderRecordItem comment to say it gets BaseItem's members. Patching each item to fetch its base dependencies itself would spread the same fix across many classes, so I'm not doing that. In HomePregnancyJobsTest, right after the analysis-tab check, I'll click R.id.tab_calendar, which goes through onTabClick. Then I'll idle and assert that the last non-hidden fragment is a CalendarFragment before the existing PMS reminder assertions run.